Several private fields in OkeyGame have names that say something other than what they hold. The centre stack is called "discardTiles", the free-slot grid is called "tileUsed", the round winner is called "resultKind", and there are a few more like these. The fields should be renamed to match what they mean. The tests that reach these fields by name through reflection, including TableTest, have to keep passing.

The tests read game state by reflection, using string field names. TableTest counts tiles left with vector("deckTiles") plus vector("discardTiles"). It does this once when drawing a single tile and once across each computer turn. In OkeyGame the vector named discardTiles actually holds the centre stack, which the comments call "the centre stack". The discards are kept separately in tablePile and the compNDiscards vectors. So the name misleads anyone reading the code, and the tests carry the same wrong name. I'm renaming it to stackTiles, and at the same pass I'm renaming tileUsed to slotFree, since its comment says true means free. I'm also renaming resultKind to roundWinner, movingTile to discardedTile, and a few others.

Reflection by string means nothing fails at compile time. Every test string has to change in the same step as the field, or get() fails when the tests run. That covers the Phone helpers such as the PILES list, quiet(), discardRaised() and tidyRack(), plus RulesTest, FinishTest and SaveTest. In TableTest only the stack name appears. The assertions stay the same: the hand has 15 tiles after drawing, the total drops by one, and each computer turn either draws or takes exactly one tile.